When a check-out reply reporting failure arrives on the Bus board, the app crashes instead of telling the user what went wrong. It should show the server's error message as a toast, keep running, and refresh the board.

The failure branches of the check-out reply handlers restore the old entry with PatList.set(mPosition, oldEntry) and then show a toast. Afterwards, when tenttype is 2, they call listAdapterBus.notifyDataSetChanged(). On the Bus board, PatList is probably never filled, and listAdapterBus is probably not the adapter behind the grid. So an error reply either throws on the PatList call or throws later on the adapter, and the user may see no message before the crash.

I'll guard both PatList.set calls with a null check and point the tenttype 2 branch at gridAdapter, which both branches then use. I'm keeping the if/else rather than collapsing it, to keep the change small. The same pattern appears in two handlers, so both need the fix. A test should open a Bus board, post message 1009 carrying a failure payload to handlerAll, idle the main looper, and assert that the error toast appears and the app settles without throwing.